The generated view-binding classes for the login and "more" screens each find their child views through a helper from a `c4` package. Its name is unclear, and it is not even consistent from file to file: `ViewFinder.findChildViewById` in one, `a_2.a` in others. Nobody can tell what it is or what it guarantees. I want every binding class to use the standard child-view lookup that comes with the AndroidX view binding library. Binding must behave exactly as it does today, including how a missing view is reported.

In `LoginActivityInputPasswordBinding.bind` the lookups run inside a labelled `missingId` block. Each lookup sets `id` to a resource id such as `R.id.btn_save`, `R.id.et_password` or `R.id.v_toolbar`, resolves it against `rootView`, and breaks out on the first null. Two of the results, `vAgreement` and `vToolbar`, are then handed to nested bindings such as `LayoutTermConditionsAndPrivacyPolicyBinding.bind`. The lookup itself is `c4.ViewFinder.findChildViewById`, while sibling classes like `LoginActivitySignUpWithSmsOrPwdBinding`, `LoginActivityRegisterBinding` and `MoreActivityInputPasswordBinding` call `c4.a_2.a` for the same job. Having two unclear names for one operation is the real problem: it ties generated code to a helper with no obvious owner or contract.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for this exact pattern. The login binding classes already depend on `androidx.viewbinding.ViewBinding`, so it adds no new dependency family. I prefer it to keeping either `c4` name, or to calling `rootView.findViewById` directly. That would change how generated code normally looks up views, and it could differ in whether the root itself counts as a match. The replacement is purely mechanical: swap the import and the call at each site. Ids, order, types and the `missingId` control flow stay the same.

Before swapping I need to check that the `c4` helper really has the same semantics. If it matched the root view or searched differently, a layout whose id sits on the root could start failing. The generic return type is inferred from the declared local, as before. So a type mismatch such as `btnSignUp` being bound as a `TextView`, or `rlPasswordNew` as a `LinearLayout`, remains an unchecked cast, just as it is today. I also need to confirm that the view binding artifact version in use ships `ViewBindings`.

Every binding class that references `c4` has to move in the same step. After that I should check whether the `c4` helpers are still used anywhere before deciding what to do with them. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and confirm that the first missing id is still the one reported, and that the nested toolbar and agreement bindings still attach.